When a page in the card member join web view opens a mailto: link that carries a query such as "?subject=", the recipient address handed to the mail app includes that query text, so the address is broken. The email share also uses a malformed MIME type, which can keep mail apps from being offered. Users should get a clean recipient address and a working mail chooser.

In CardMemberJoinActivity, the URL-loading override turns a mailto: URL into a recipient by stripping only the "mailto:" prefix. Anything after that, including "?subject=" or other query parameters, stays inside the string passed as EXTRA_EMAIL. The ACTION_SEND intent's type is "plain/text", which is not a real MIME type; "text/plain" is the correct one. I will cut the address at the first "?" with a split. Parsing the whole URL with MailTo or Uri could also carry the subject over. But the intent already sets a fixed EXTRA_SUBJECT and EXTRA_TEXT, so keeping the address alone is the smaller fix.

Edge cases: with no "?", the split returns the whole string. A link with several comma-separated addresses still stays one string, as it does now. ImportantNoticeActivity and NoticeActivity have the same mailto handling and need the same fix. A test should load a mailto: link with a subject query and check that EXTRA_EMAIL holds only the address and that the type is text/plain.